On the Five Finger screen, entering a player count that isn't a valid integer, such as a number too large for an int, crashes the app instead of prompting the user. It should show the same "Enter Number of Players" hint as an empty field and leave the list untouched. The click sound player should also be freed when the screen goes away, rather than lingering after the activity is gone.

Right now the start button's listener in FiveFinger deals only with an empty field. Any other text goes straight to Integer.parseInt. Digits beyond int range, like "99999999999", make parseInt throw NumberFormatException, which is uncaught and takes down the activity. The fix I want is to catch that exception and treat the input like an empty field: show the same "Enter Number of Players" toast and return before the list or adapter is built. I prefer catching the exception to pre-validating with length checks or a regex, because parseInt is the exact judge of what fits in an int. Zero and negative values still parse and give an empty list, as the existing comment says. The sound still plays before the parse, so a rejected entry still makes the click.

The MediaPlayer is currently a final local inside onCreate, captured by the listeners and never released. I'll promote it to a field, mp, and override onDestroy to release it after super.onDestroy. The null check matters because MediaPlayer.create can return null. DivideTeam, RockScissorPaper, BottleSpin and RouletteGame get the same release treatment, and DivideTeam gets the same parse guard. The test should enter both "" and "99999999999" and assert that the hint toast appears and that the ListView has no adapter.